The preview screen's fragment-selection code is full of casts that do nothing. The display name is cast to CharSequence before it becomes the action bar subtitle. Every concrete preview fragment is cast up to PreviewFragment when it is created. The chosen fragment is cast to the support Fragment before it goes into the transaction. These casts make the code harder to read, and they hide where a real conversion would matter. I want them gone, along with any import that only they use, and the screen must behave exactly as it does today.

In PreviewActivity, once a file is chosen, the code sets the ActionBar subtitle from file.getDisplayName(). It then picks a PreviewFragment by file type category, or by equality with FileType.EPUB, and puts that fragment into R.id.previewFrame through a FragmentTransaction. Every step carries a cast. Each concrete fragment, ImagePreviewFragment, EpubPreviewFragment and the others, is a PreviewFragment, so assigning it to the local variable needs no cast. PreviewFragment extends ExKtFragment, which is probably a support Fragment, so replace() takes it as is. The display name is probably already a String or CharSequence, and setSubtitle accepts it. All of these are widening conversions the compiler would make anyway, so removing them changes neither behaviour nor overload choice.

The one thing I check is whether a cast picks an overload. setSubtitle has a CharSequence and an int resource variant. If getDisplayName returned some other type, dropping the cast could break compilation or select the other overload. I still need to confirm it returns a string type. Once the Fragment cast is gone, the android.support.v4.app.Fragment import has no other use in this file, so I remove it. FragmentTransaction stays, because the transaction still uses it. The same cleanup applies in PreviewFragment.loadFile, where configure is already a Function1, and in VideoPreviewFragment's setAnchorView call.

The if/else order and its comment about category 1 taking precedence over EPUB stay as they are. The null check still leaves unmatched categories on the "no preview" text. No new test is strictly needed because the change only affects compilation. A check that each category still maps to the same fragment class, and that the subtitle still shows the display name, would pin the behaviour down.